When callers create a ResponseConsumer and pass an error-code handler, that handler is never called. Every non-special API failure just throws an ApiException carrying the server message. Callers who supply the handler should receive the failure's code and message so they can react to specific error codes.

ResponseConsumer takes errorCodeInvoke as a constructor argument, but it is a plain parameter, not a property. The private errorCodeCallback field is initialised to null and nothing assigns it afterwards. So in the failure branch of accept, the check errorCodeCallback == null always holds and always throws ApiException(it.errorMsg). The else branch that would hand the failure to the callback can never run. The fix is to initialise the field from errorCodeInvoke. That keeps the nullable field and the existing null check working as intended. I could turn the parameter into a private val instead, but the field is a var and may be reassigned elsewhere, so seeding it is the smallest change. The comments that describe the field as always null need rewording.

For edge cases: when callers pass null, behaviour stays as it is now and still throws with the server message. A test should build a ResponseConsumer with a recording lambda, feed it a failing Response that does not hit the earlier special cases, and assert that the lambda gets the code and message and that nothing is thrown. A second test should pass null and expect an ApiException.